In IndexFragment, the event-bus registration, unregistration and the message-dot subscriber use unclear single-letter names that are hard to read and maintain. Use the library's readable public API instead, so it is clear where the fragment registers, unregisters and receives MessageDotEvent. The message-dot behaviour must stay the same.

IndexFragment imports `c` and `l` from org.greenrobot.eventbus. It calls `c.a().a(this)` in onViewCreated and `c.a().c(this)` in onDestroyView before super. The `@l` annotation marks onMessageEvent, which shows or hides mDotV for a MessageDotEvent. From the names alone nobody can tell that these mean the default bus, register, unregister and the subscriber annotation. I'll use EventBus.getDefault().register/unregister and @Subscribe, the greenrobot public API. LogoutPresenter in this cleanup already uses EventBus.getDefault().post for LogoutEvent, so this keeps the code consistent.

The order has to stay exactly as it is. Registration happens after super.onViewCreated. Unregistration happens before super.onDestroyView, while mDotV still exists, so no event lands on a destroyed view. Other subscribers and posters of MessageDotEvent probably need the same renaming and still need a look. A test should post MessageDotEvent and check mDotV's visibility. It should also post after the view is destroyed and check that nothing is delivered.